The test camera helper's frame method, which feeds one NV21 preview frame into a CameraView, is supposed to return only after the frame processors have finished with that frame. Today it decides this by reading task counts on CameraView's internal frame-processing executor, taken by reflection. That can report done before the frame is actually released back to the pool, and it depends on a private field and its executor type. Tests need frame() to block until the single pooled frame has really been released, so consecutive frames don't race.

At present the helper pulls CameraView's private mFrameProcessingExecutor by reflection and casts it to ThreadPoolExecutor. After dispatching a frame, it waits until getCompletedTaskCount equals getTaskCount. Those counters are approximate by contract and only describe executor tasks. They say nothing about whether the Frame obtained from our ByteBufferFrameManager has gone back to the pool. The manager is built with a pool size of 1, so if the next frame() call runs before the previous frame is released, getFrame may not hand back a usable frame and the test becomes flaky. The reflective field lookup also ties the test to CameraView's internals.

The thing I actually care about is the release itself. The frame manager gives me a hook for that, onFrameDataReleased. I subclass the manager anonymously, call super first so the pooling behaviour stays the same, and then bump an AtomicInteger. It needs to be atomic because the release probably happens on the processing thread while the test thread polls. In frame(), I capture the target value, one more than the current count, before calling dispatchFrame. Capturing it afterwards could miss a fast release. The await condition then checks the counter against that target with >= rather than equality, so an unexpected extra release can't make it hang. This removes the processors field, the reflective lookup in setup and the ThreadPoolExecutor import.

One assumption needs a check: that CameraView releases the frame exactly once after all processors run, even when there are no processors registered. If it doesn't release in that case, await would time out. A test should feed several frames back to back through the single-slot pool and confirm each frame() returns with processors having seen every frame.